On devices whose locale uses a comma as the decimal separator, the price formatted in the car seat setup screen comes out like "3,46" or ",50". The displayed price should always use a dot, such as "3.46" or "0.50", whatever locale the phone is set to.

Right now `CarSeatSetActivity` builds a `DecimalFormat` with the pattern "#.00" and no symbols argument, so it takes its separators from the default locale. On a German or French device, `oprice` formats as ",50" instead of ".50". The later `startsWith(".")` check then fails, so the leading-zero patch never applies. If the string is sent to a server or parsed again, probably through the JSON request built nearby, a comma would also break that. I should check what consumes `formatPrice`.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The existing pattern and the "." prefix check then behave the same on every device. `String.format` with `Locale.US` would also work, but it changes rounding and zero handling. Keeping `DecimalFormat` leaves the current half-even rounding as it is. A test should set the default locale to one that uses a comma and check that 0.5 gives "0.50" and 3.456 gives "3.46".